The imports in the events screen file in package app.events3 point at short, made-up package names such as functions, jvm, runtime, layout, material, measure, node, text and tokens. They do not point at the real Kotlin, kotlin.jvm and Jetpack Compose packages where those types live. The file cannot be read or resolved against the actual libraries. Other files in the project are being moved to the real package names, and this one should follow. Compose runtime, layout, Material 3, text, UI-node and Kotlin stdlib types should come from their true packages. App-specific imports should stay as they are.

Right now this file pulls Function0 through Function3 from a package called functions, and Intrinsics, Lambda and Reflection from jvm. Unit comes from core, and the Compose runtime types (Composer, ComposerImpl, Applier, State, ProvidedValue and similar) come from runtime. Layout and Material types come from layout, material, measure, node, text and tokens. None of these are the packages where the types really are defined. The code only resolves against those short names, so tools and readers cannot link it to kotlin or androidx.compose.

The fix is to map each import I can clearly identify onto its real home. The Kotlin function interfaces go to kotlin.jvm.functions, and Intrinsics, Lambda and Reflection go to kotlin.jvm.internal. Unit goes to kotlin.Unit. The runtime types go to androidx.compose.runtime. Arrangement, PaddingValues and RowKt go to androidx.compose.foundation.layout. TextKt, Typography, TypographyKt and ShapeDefaults go to androidx.compose.material3. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout. ComposeUiNode goes to androidx.compose.ui.node, TextStyle to androidx.compose.ui.text, and BiasAlignment to androidx.compose.ui. The other files being moved use the same targets, so this file stays consistent with them.

I am deliberately not touching imports whose true package I cannot name with confidence. These include Alignment in alignment, ButtonScope in layout, ButtonTokens in material, lambdas.ComposableLambda, outline, updater, resolver and the app-specific holders. Guessing there could introduce a wrong mapping. It is more honest to leave them until they are checked. That leaves an odd split in one place: Alignment stays in alignment while BiasAlignment moves to androidx.compose.ui. Whether that compiles depends on how Alignment resolves, so it still needs a look. For Material, another file maps Typography to androidx.compose.material rather than material3. Here TextKt and ShapeDefaults are Material 3 types, so material3 is probably right for this screen. Still, I should confirm the file really uses Material 3 throughout.

Changing imports alone does not change any class names used in the body. The body should be unaffected, as long as every type keeps the same simple name, and all of them do here. What I cannot confirm from the imports alone is whether the body relies on the fake packages having members the real ones lack. That is worth checking with a compile. Other files in the project need the same treatment, and some are already moving in step. Any remaining references to the short package names elsewhere should be found and mapped the same way.

There is no behaviour to test directly. The meaningful check is that the module compiles against the real Compose and Kotlin libraries, and that every import resolves to an existing class. A build of this screen's composables, plus any existing UI or snapshot tests for the events screen, should pin down that nothing else moved.